When the scroll pane is scrolled, taps and drags on its contents land on the wrong child. Drawing already offsets children by the view origin, but touch events still go to children at their unscrolled positions. A tap on a button that is visibly shown after scrolling should trigger that button, so input matches what the user sees.

Children of AScrollPane sit in content coordinates. The class comment says draw offsets them by the pane position minus the view origin, and visibility follows overlap with the view. touchDown, touchUp and touchDragged first offer the point to scrollBar. If the bar does not take it, they hand the raw x and y to the UIScreen super method. After scrolling, a child drawn at 250 - 168 is hit-tested at that same content coordinate, so it misses. The fix is to add viewRect.left and viewRect.top before delegating to super in all three methods. This maps view space back into content space, the reverse of the draw offset. The scroll bar checks keep raw coordinates, because the bar is not scrolled content.

Converting in each child instead would spread the logic around, so I keep it in the pane. I also update the class comment. A test should scroll the pane by two steps, tap where a NormalButton is now drawn, and assert that its action fires with its id.